When storeUser cannot save the user locally, because of a storage error or a full disk, the failure is only printed. The sync service still starts and the caller believes the user was stored. The caller should get an ApiException instead, with a distinguishable code.

Right now storeUser in Copy_2_of_UserStorageClient calls mLocalUserStore.set(user) and catches StorageException and StorageSpaceException, but it only prints the stack trace. It then falls through to building the SyncService intent and starting the background push. A failed local write therefore looks like success, and the service is asked to sync a table that may not hold the user. The method already declares ApiException, so throwing from each catch block needs no signature change. I rethrow as ApiException 752 for a general storage error and 750 for a space error, passing e.getMessage(), and the service is never started.

Keeping the printStackTrace calls does no harm. The Javadoc claims the opposite behaviour, so I update it. CopyOfUserStorageClient has the same catch blocks and gets the same treatment with the same codes so the copies stay consistent. A test should make set throw each exception, assert the matching code, and check that no service intent is started.